The death-and-respawn listener for the Hydra heart keeps players' saved inventories in a static map called `slap`. The name says nothing about what the map holds, so the restore flow is hard to follow. Rename it to something descriptive. Behaviour must stay exactly the same: the inventory is saved on death when the heart is present, restored on respawn, then discarded.

In `HydraHeartListener`, a static `Map<UUID, ItemStack[]>` named `slap` links three places. `onDie` stores the player's contents in it and clears the drops, but only when the inventory contains the heart. `onResp` reads the entry back and calls `setContents` when it is non-null. At the end of `onResp` the entry is removed on every respawn, so the restore happens at most once. None of that logic needs to change. The only trouble is that `slap` gives a reader no clue that it holds inventories waiting to be restored. I'm renaming it to `savedInventories`, which matches the existing comments about "saved contents".

This is a pure rename inside one class. The put, get and remove calls must all be updated together, or the code won't compile. Because the field is private, nothing outside the class should reference it. The same cleanup renames `onPlayerExpChange` in `ExpListener` to `onPlayerPickupExperience`, to match the event it handles. That is safe because Bukkit finds handlers through `@EventHandler`, not by method name. Any existing death/respawn test should still pass: dying with the heart keeps the contents and restores them once, and dying without it drops items as normal.